Signing in with a Facebook account that has no profile photo crashes, because the photo URL is assumed to be present. Such users should be signed in cleanly: their profile should still be saved, and the sign-in should simply end without a photo upload.

In uploadProfile, the current user comes from the user repository. The cached or new profile is overlaid with the Facebook JSON and saved through f(profile). Then the code calls getPhotoUrl().toString() unconditionally to feed ImageCache.fetchUri. The doc comment even states the photo URL must be non-null. For an account without a photo, that call throws a NullPointerException. The JSON-backed profile is already saved at that point, so the crash comes after the useful work is done.

I'll check getPhotoUrl() right after the save. If it is null, I'll call kill() and return, which ends the sign-in the same way a finished photo upload probably would. I won't substitute a placeholder image, because FacebookPhotoSubscriber expects a real fetched image. The Google helper gets the same guard. Its kill() also needs to work on a client that is not connected and release it from the activity that built it. The doc comment needs updating too. A test should check that a null photo URL still saves the profile once, starts no image fetch, and calls kill().